In PurchaseTableModel, both getValueAt and setValueAt declare a local variable called `rows` that holds a single row's array. This shadows the `rows` field, which is the whole list of rows. Readers have to keep checking whether `rows` means the collection or one row, and static analysis flags the shadowing. The local should get a distinct name that says it is one row's data, and the table's behaviour must not change at all.

Both accessors start by fetching one element from the `this.rows` list into a local that is also named `rows`. getValueAt declares it with `final var`, and setValueAt declares it as `final Object[]`. After that, every bare `rows[...]` refers to the local array and not the field. This works only because the fetch itself is qualified with `this.`. It is confusing to read and fragile: if someone drops the qualifier or adds code that means the field, the name resolves to the local instead. I want a name that says "one row", so I'll use `rowData` in both methods to keep them consistent.

This is a pure rename. The column-to-index mapping in getValueAt stays exactly as it is: column 0 reads index 1 and so on up to index 7, and columns 4 and 5 are still parsed with Float.parseFloat. setValueAt still writes `rowData[column]`. That differs from the read side, which is offset by one index. The difference looks suspicious, but I'm deliberately not touching it here because that would be a separate behavioural question. Nothing outside these two methods references the locals, so no other code needs to change. A test only needs to confirm that getValueAt and setValueAt return and store the same values for each column as before the rename.